During card binding, the page runs an eKYC step: it checks the customer's ID card and then asks SysClientJs for a face check through faceDetect. On both client stacks the liveness screen opens, but the captured face is never compared with the customer's recorded face, so the page's face callback gets no pass or fail. The page cannot finish the customer check before binding cards. The captured face should go to the server's face compare, and the page should get its answer. Any other liveness outcome should end the step rather than leave the page waiting.

Today startFaceDetect on both stacks, MaBankClient and AlteNixClient, does one thing: it starts LivenessActivity. Nothing in that path tells the engine what to do with the screen's result. For the binding flow, the face the camera takes has no handler that sends it to the server, and the step that started it never gets a verdict. The forgot-password face check has its own path and already passes or fails correctly. Only the faceDetect step used during binding is stuck.

The fix is for each client to register a DetectCallback on its engine before it starts LivenessActivity. When the event is DetectCallback.EVENT_S, the callback sends the image to URI_FACECMP_SERVICE under BizStep.FACEDETECT. MaBankClient builds that request with buildRequest() and MAStrings.K_IMAGEDATA. AlteNixClient uses request() with "imageData" and takes the engine from session.getEngine(). Any other event is handed back as a code: callback.notifyCode on the MaBank stack and session.getSecurityModule().sendCode on the AlteNix stack. That way a failed or abandoned liveness run ends the step instead of hanging.

I could have LivenessActivity post the face itself. But each stack builds and routes its requests differently, and the activity is shared by both. Keeping the send inside each client means the request goes out the same way as that stack's other binding steps.

A few edge cases matter. The callback is set each time startFaceDetect runs, so a callback left over from an earlier step is replaced rather than reused. Only the success event carries an image worth comparing. Every other event goes back as a code and sends no request. Whether the server's compare says yes or no is decided on the server side, by the face recorded for that ID number.

For the test, I extend bindTwoCards so the page's binding script runs the face check between checkIDCardInfo and the per-card steps. It records the customer's face on the stub, sets LivenessActivity.cameraFrame to the same bytes, and calls page.faceDetect with callback 'face'. It then builds the LivenessActivity from the next started intent and asserts that the answer to 'face' contains the Y flag. Because bindTwoCards runs once per superviseDemand stack, this one addition covers both clients.

The face bytes move to a shared FACE constant, so the forgot-password test and the binding test use the same recorded face. Recording now goes through cards.recordFace on CardBindServiceStub, probably because the stub serves the face compare for both flows. That means CardEndpoints no longer needs to be kept in a field and can be added to app.bank inline. The forgot-password test still pins the mismatch case: a different frame gets 'N'. I should check whether the binding path also deserves a mismatch case later.